The accessors on AmortizationSchedule carry names that have nothing to do with what they hold. The N value is read through getPrincipal, P/Y through getGrowth, FV through getFee, and so on. This makes the calculator screens hard to read and easy to wire wrong. The TVM and worksheet values should be reachable under names that match the calculator's own terms, and every screen should keep behaving as it does now.

In the scientific calculator screen, the P/Y multiply step multiplies the display by getGrowth. The TVM recall shows N from getPrincipal, I/Y from getInterest, PV from getBalance, PMT from getPayment and FV from getFee. Each of these getters returns the right field, but nothing in the name says so. The class comment still calls it a holder for "schedule settings" even though it holds the calculator's saved state. With names like these, a reader cannot check that FV really comes from getFee without tracing the field.

I am renaming the accessors to getN, getIy, getPv, getPmt, getFv and getPaymentsPerYear. I am also renaming the mode, P1/P2, compounds-per-year and entry-mode getters that the finance and TVM screens use. A rename keeps the stored fields and their defaults unchanged, such as the terminator field that starts as "END". I am not adding wrapper methods, so the misleading names disappear completely instead of sitting next to the new ones. Every caller has to move in step, including FinanceScreen, TvmCalculator and the field comments that name setters. The rest of the project still needs a search for the old names. A test should check that each TVM key recalls the same value as before and that the P/Y multiply step gives the same result.